The Business screen crashes or shows a wrong net worth when the device runs in a locale that uses a decimal comma, such as German. The amounts on that screen appear as "150,50" there. Net worth should be computed correctly in every locale and shown in the local format, for example "-121,50".

networth() reads five text views: invworthTV, profitsTV, expensesTV, costBOTV and invcostTV. It passes each one's text straight to Float.parseFloat. The existing comment says invworthTV holds String.valueOf of a float, but the other fields are filled with %.2f text. %.2f follows the default locale, so under Locale.GERMANY it produces a decimal comma. Float.parseFloat only accepts a dot. It throws NumberFormatException, and nothing here catches it.

The least invasive fix is to turn any comma into a dot before parsing each field. The values never carry grouping separators, so a comma can only be the decimal mark. I apply the same replace to invworthTV to keep all five reads uniform. The result is still formatted for display with %.2f, so it keeps the local decimal mark. I'm not switching to NumberFormat, because invworthTV's text is not locale-formatted and a locale-aware parser would misread it. Empty text still throws, and the comment already says so. The test sets the default locale to Locale.GERMANY, reopens Business, expects worthTxt to read "-121,50", and restores the previous locale in a finally block.